The trash/selection fragment's class name, SelectionDialogFragment, no longer fits what it is: a base fragment for the trash tabs. The collaborators that hold or cast to it, such as the path importer, the ad gate and the password callbacks, should refer to the fragment under its accurate name. That way the code stays readable and keeps compiling.

PathImporter is a suspend lambda that keeps a final host field typed as the selection fragment. It receives the fragment through its constructor and copies it into a local inside the loop that walks the paths and hands them to MarkRepository.SHARED. None of that logic needs to change. The type name is being changed to BaseTrashFragment across the project, so every field, constructor parameter and local typed as the old class has to follow. I leave the parameter name dialogFragment as it is, to keep the change to the type alone.

The other callers need the same edit: AdGate, PurgeCacheJob, the password callbacks, ItemToggleListener, ActionTask, PageChangeListener, AdCloseListener and ResultHandler. Static references such as DEFAULT_MODE and showTip move to the new name as well. I still need to confirm that the pager adapter's getFragment returns the new type. Success is a clean build; runtime behaviour should not change.